The download helper writes any HTTP response body to the target file and reports success, even when the server returns an error status. When the server gives no content length, the progress percentage becomes meaningless or bogus. Error responses should be reported as failures, and progress should only be reported when it can be computed.

Right now the callback takes the response body stream and copies it straight to a FileOutputStream, with no check of the status code. A 404 or 500 page ends up saved as the downloaded file and probably reaches onDownloadSuccess. Progress is computed as sum * 1.0f / total * 100. When contentLength() returns a value of zero or below (likely -1 when unknown), that gives a negative number, or infinity cast to int, on every read. I am checking response.isSuccessful() in the existing try, right after taking the body stream, and throwing an IOException that carries response.code(). That way the existing catch path sends it to onDownloadFailed without a second failure branch. I guard the progress call with total > 0 rather than inventing an estimate.

Note that the file object already exists at that point, but fos is not yet opened, so an error status should not create an empty file. A test should check that a non-2xx response calls onDownloadFailed and never onDownloadSuccess. It should also check that a body with no declared length still completes and never reports progress.